The brand customisation screen misbehaves in three ways. It posts a "brands changed" notification whenever any key is pressed after a follow change, sometimes more than once, when it should only do so when the user backs out. Tapping a brand whose chosen state was never set can crash the screen. And tapping a brand in the full brand list passes that brand's own hot flag to the choose or unchoose step, rather than saying that the tap came from the full list.

Right now onKeyDown posts a BrandChangedEvent on the EventBus for every key whenever hasChanged is set, and its own comment admits it can fire more than once. Listeners only care when the user leaves the screen, so I am limiting the post to KEYCODE_BACK and still calling super.onKeyDown afterwards. That is simpler than tracking an "already posted" flag. A long press of back may still deliver more than one event, so I want a test that checks a volume or menu key posts nothing and that back with hasChanged posts the event.

In both click handlers, `if (brand.isChoosed)` probably auto-unboxes a Boolean wrapper, so a brand whose isChoosed is null throws. Boolean.TRUE.equals treats null as "not chosen", which is the right outcome. In the brandList handler, the third argument `brand.isChoosed ? false : true` is always false in the unchoose branch and always true in the choose branch. I am writing those as literals, which also removes a second unboxing. The last argument is brand.isHot there, while the chosenBrands handler passes true. I take that parameter to mean which list the tap came from, so the full-list handler should pass false. I still need to check how chooseBrand and unchooseBrand use it. Tests should tap a brand with a null isChoosed in each list and confirm there is no crash and the brand gets chosen.